The portkey test in SpellsTest ends with an extra scenario: a frame holding an ordinary stick, where it expects the "§4ERROR" message and no logged exception. That scenario should be dropped so the test stops pinning this case. The test should end once the stick is confirmed valid and no portkey is set.

Right now the test first checks that after 100 ticks Spells.portKey is 0 and the stick is still valid. Then it goes further. It places stone bricks at 0, 65, 0 and finds the item frame through Spells.getItemFrameAtLoc. It puts a plain stick in that frame, starts Spells$42 for merlin, and ticks 60 times. Finally it asserts that merlin's last message is exactly "§4ERROR" and that the log has no "generated an exception". That ties the suite to one exact error text and one failure path for frames holding non-portkey items. I don't want that behaviour held in place by this test, so I am removing the scenario rather than rewriting its assertions.

The earlier assertions stay as they are. They already cover the main point: nothing becomes a portkey and the stick survives. Once the scenario is gone, the block helper, Material, ItemStack, Location, messages and the log capture may no longer be used in this file. I still need to check whether other tests use them, so the imports or fields can stay or be cleaned up. No production code has to change.